The reminder scheduling screen, and other places that read or save the schedule, theme and premium state, no longer build against the current app preferences API. The app needs to compile again, with reminder schedules still saved and restored exactly as before.

This activity reads the saved schedule through Vocabulary.appPref.currentScheduleTime into samplePref before it sets up the start calendar. Later it fills sampaleSchedule.currentData with the Gson JSON of listOfTimeInMills and assigns the result back to the same property. AppPref probably now offers this value only as explicit getCurrentScheduleTime and setCurrentScheduleTime methods, so Kotlin property syntax no longer resolves. I could add property wrappers or extension properties on AppPref so the call sites stay untouched. I'd rather call the methods directly, so there is one way to reach preferences, and change every caller in the same pass.

Those callers are ScheduleNotificationActivity2 and ScheduleNotificationActivity3 for the schedule, HomeCardsAdapter and ChangeThemeActivity for the theme, and SettingsPage for the premium check. The read and write must keep their current order and meaning. Whether the getter can return null still needs a look, because this code dereferences the value without a check. A test should save a schedule, read it back, and confirm that currentData survives the round trip.